The package-change receiver still depends on older helpers for marking a removed package, checking whether a package is installed, sending local broadcasts and logging the install-finish action. The rest of the app is moving to one shared set of utilities. When an app is uninstalled, the app's remembered installed state for that package should be brought up to date, so later checks do not give a stale answer. The add, replace and remove broadcasts, the install report and the tracking should keep behaving as they do today.

Right now `AppStateReceiver` handles PACKAGE_REMOVED, PACKAGE_ADDED and PACKAGE_REPLACED. On removal it calls `ServiceInitializer.removePackage(pkgName)` and then sends `Actions.APP_REMOVE` with the package name through `BroadcastUtils.send`. On add and replace it sends `APP_INSTALL` or `APP_REPLACE`. If `PackageChecker.isInstalled` confirms the package, it also reports code 20 through `AgreementHelper`, tracks "ACTION_INSTALL_FINISH" with `ActionTracker.trackAction`, and calls `InstallTracker.onInstalled`. Other call sites are moving to `BroadcastUtils.sendBroadcast`, `ActionTracker.track` and `ApkUtils`, so this receiver becomes one of the last users of the old names.

For removal I want one place that remembers per-package installed state. I'm adding a small cache in `appcache` whose `refresh` asks `ApkUtils.isInstalled` again and stores the answer. Calling `refresh(pkgName)` on PACKAGE_REMOVED replaces the old `removePackage` marking. After an uninstall it should store false, so the next cached `isInstalled` is correct without a second system query. The cache is synchronized, and its `isInstalled` returns false for an empty package name without storing anything.

For add and replace I keep the direct `ApkUtils.isInstalled` check instead of reading through the cache, because a cached true or false from before the install must not gate the report. The order of broadcast first, then the guarded report, tracking and `InstallTracker` call stays the same. One open point needs a look: add and replace do not refresh the cache. A package whose state was cached earlier may keep a stale value until it is refreshed somewhere else. A test should pin down four things. Removal leaves the cache returning false. Each action still sends its intent with "packageName". The install-finish tracking fires only when the package is really installed. No leftover callers of the old helper names remain anywhere.